The home page's data binding names its callback classes after how they are built, not after what they do. The meter price query launches something called LoadHomeDataCoroutine, even though it only fetches the meter price. Its handlers are MeterPriceSuccessHandler and OnMeterPriceErrorHandler, and the family-group popup uses SelectFamilyGroupLambda. Anyone reading the binding has to open each class to see what it does. I want these home-module classes named after their role, in the same request/handler/action scheme being applied to the family module. Behaviour must not change.

The home binding's click path for the meter price first sets loading to true. It then calls ViewModelLauncher.launch with LoadHomeDataCoroutine(viewModel) and attaches MeterPriceSuccessHandler and OnMeterPriceErrorHandler to the returned CoroutineCallbacks. The family-group popup builds one display name per familyGroupList entry, using the name when groupShowName is blank. It passes the list to DialogHelper.showPopupList with a SelectFamilyGroupLambda. The classes themselves are fine. The suspend block returns a WdMeterPriceVo, and the success handler takes a nullable WdMeterPriceVo. The error handler takes a Throwable. The problem is the names. "LoadHomeData" suggests a broader load than the single meter price request it makes. "Coroutine" and "Lambda" describe implementation, not intent, and the error handler's "On" prefix doesn't match its sibling.

I'm renaming to a shared vocabulary. "Request" is the suspend block that calls the API, "Loaded"/"LoadErrorHandler" are its outcomes, and "Action" is a user-triggered function object. That gives LoadMeterPriceRequest, MeterPriceLoadedHandler, MeterPriceLoadErrorHandler and SelectFamilyGroupAction. I considered collapsing them into inline lambdas, the way the family binding now writes { page.viewModel.fetchMeterPrice() }. That would be a bigger change, though, and it would drop the named types other code may reference. A pure rename keeps constructors, signatures and call order identical, so it's lower risk.

The class declarations in the home package are renamed alongside this. Only the imports and the four call sites in the binding change here. The inline comment near the popup also mentions the old lambda name, so it needs updating so it doesn't point at a class that no longer exists. One collision needs checking. A home-package suspend block is being renamed to CancelInviteRequest, and the family package also has a CancelInviteRequest. They live in different packages, so the simple name repeats, but any file importing both would have to qualify one. I'll grep for lingering references to the old names, including ones in comments, proguard rules or reflection, which the compiler won't catch.

Since nothing functional moves, the build compiling is the main check. Beyond that, a test should pin down that tapping the price query still posts loading true and launches the request. Success should route the returned WdMeterPriceVo to the loaded handler and a thrown error to the error handler. A popup test should confirm that choosing position i selects familyGroupList[i] and that a blank groupShowName falls back to name.